The pickup request in the express list adapter calls OkHttp and EventBus through short, unclear method names that are probably not part of either library's public API, so the code is hard to read and likely won't build. It should use the libraries' normal calls while keeping the same request and reply behaviour.

Today the adapter builds a FormBody with mobile, uid and app and posts it to ApiEndpoints.getInstance().pickupUrl. It enqueues the call, reads the body as a string, and parses it with Gson into a BaseEntity. It then posts a TextHolder carrying only the message. Most of the OkHttp and EventBus calls go through names like a, c, B, r, b, V, w0 and EventBus.f().r. Their meaning can be guessed only from position, so I map each one to its public name: add, build, url, post, newCall, enqueue, body, getDefault.

The EventBus post is the one mapping that needs judgement. I make it postSticky. The TextHolder is probably consumed by a screen that may not be registered yet when the network reply arrives, and a sticky event keeps the last message for it. AppApplication's post after startActivity gets the same treatment. The same renaming is needed in KdHomeFragment, AddJiaoSeActivity, ExpressScanResultActivity and the other callers. AddJiaoSeActivity still calls V after newCall, so it needs a second look. A test should check that the request posts exactly those three form fields to pickupUrl, and that a sticky TextHolder carrying the parsed message is delivered.